Every Robolectric test class in the notes app repeats the same setup: it grabs the application, opens a fresh note database before each test, closes it afterwards, and defines its own main-looper idle helper, and some also define their own notes() fetch helper. This copy-paste means the classes can drift apart in how the database is reset. There is also a real ordering trap: lifecycle's view model factory keeps hold of the first test's Application. The suites should share one consistent per-test reset that opens the database before any activity can, so each test starts from an empty database.

Right now MainScreensTest keeps its own `app` from RuntimeEnvironment.getApplication(), calls openFreshNoteDatabase and closeNoteDatabase from JUnit @Before/@After methods, and defines a private idle() that idles the main Looper's shadow. CheckListActivityTest, DetailNoteActivityTest, RateThisAppTest and ScreensInflateTest carry near-identical copies, and the checklist and detail tests also repeat a notes() helper built on NotesViewModel. The setup is split between the per-class methods and the top-level helpers, so each class has to wire it up the same way on its own.

I want a single abstract base class in the root test package that all these classes extend. Its @Before resets the shared NoteRoomDatabase by clearing its singleton, deletes "note_db" and opens the database itself. That way the test's own Application is the first to touch it, and no activity opens it first, which matters because lifecycle's view model factory would otherwise keep the first test's Application. Its @After closes and clears the singleton. It also offers `app`, idle() and notes() as protected members. I could keep the top-level helpers and only hoist idle(). But the annotated lifecycle methods would still be copied into every class, and forgetting one would leak state between tests. Inheritance gives every subclass the same hooks for free.

For MainScreensTest the change is mechanical. It extends the base, drops its own `app`, the @Before/@After pair and idle(), and loses the now-unused imports of Looper, RuntimeEnvironment, Before, After and the two helper functions. It keeps shadowOf, which it still uses elsewhere, and it keeps its `dao` getter, which now reads the inherited `app`. Other test files also need converting, and the old helpers may become unused and need a look. No new test is needed. The existing suites should still pass when run together in any order, and that is the real check that each test starts with an empty database.